When stored XML has no line breaks, the pretty-printer flattens nesting. An element whose only child is another element prints as its inner text on one line. In the example, CONTENTS shows "Tom & Jerry" instead of a nested TITLE. The root element also drops its attributes. The output should keep the real structure.

In traceChildNodes, an element gets printed on a single line with getTextContent whenever getChildNodes().getLength() == 1. The idea is that a lone child is a text node. That holds for pretty-printed input, because whitespace text nodes surround nested elements and push the count above one. When the XML arrives without line breaks, an element like CONTENTS whose only child is the TITLE element also has exactly one child. Its subtree then collapses into bare text and the TITLE tags vanish. The fix is to take the same-line path only when the single child is not an ELEMENT_NODE. Otherwise the element falls through to the existing recursive branch. I prefer that to counting element children separately, because it keeps the text-only case unchanged and touches a single condition.

Separately, the root opening tag is built from getNodeName alone, so attributes on the root are lost. I'll append traceAttribute(root) there, probably the same helper the child elements already use. A test should feed single-line XML with an attribute-bearing element wrapping an element-only child. It should then assert the tab-indented nesting and that TITLE's text stays on one line.